The duration card binding is still written against the old time-entry model and the old clock helper. Other screens now read entries as RoomTimeEntry and take the time from the shared app clock. The card should bind the pause item it actually receives. It should show the elapsed time of that item's entry, clamped to the item's range and measured against the shared clock. That keeps it consistent with the other duration and total displays and lets it build against the current model.

Right now DurationCardBinding casts its bound data to TimeEntryItem in three places: the execute-bindings step, the change handler for field 0, and setVariable for id 73. It reads Clock.now() from app.clock. It then asks the entry for an ElapsedSpan via elapsedWithin(range, time) and wraps that in IntervalElapsedTime. The surrounding code has moved on. Other call sites now use app.time.Clock.getZonedDateTime() in place of now(), and they treat entries as app.model3.RoomTimeEntry. The item handed to this card is a PauseItem from the items package, so the old casts and types no longer fit.

I'll keep the binding's structure as it is and change only the types and the calls. The casts become PauseItem in all three places, because the same object flows through each of them and a mismatch would throw a ClassCastException at bind time. For the time I'll switch to Clock.getZonedDateTime(), which is what the total coroutines and loadCurrentTimer use now. For the span I'll call model.entry.clampToRange(range, time), which yields a RoomTimeEntry, and pass it to IntervalElapsedTime. That assumes IntervalElapsedTime has a constructor taking RoomTimeEntry, which I still need to check. The snapshot behaviour stays: the value is computed at bind time and only refreshes when l() runs again. Dirty-flag handling and the variable id 73 check are also unchanged.

I still need to confirm that PauseItem exposes range and entry fields, and that clampToRange behaves sensibly for a running entry with no stop time. A test should bind a PauseItem whose entry starts before the range or is still running, fix the clock, and assert the duration shown is clamped to the range end or to now.